Rotating or otherwise recreating the checkout (confirm order) screen while it is still loading the user's profile can crash it when no checkout has run yet in the app's process. The screen's shared order-type and payment choices are still unset then, and reading them fails. The screen should survive being recreated at that moment and keep showing its loading indicator until the profile arrives.

In ConfirmOrderActivity the companion holds orderPlacingType and currentPayMethod as lateinit statics. Any read before a select method or onRestoreInstanceState assigns them throws UninitializedPropertyAccessException. onCreate starts fetchUserProfile, and the choices are probably only selected once that reply comes back. If the activity is recreated before then, saving its state probably reads these fields and crashes. I'll give both fields an empty-string default and make them @JvmField. That way "unset" is an ordinary value that can be saved and restored. The restore path keeps its !!, which only fails when the saved keys are missing, and those keys should now be saved as empty strings. I could guard each read with an isInitialized check instead, but that spreads checks over every helper that touches the statics. A default fixes it in one place. The companion's doc comment mentions the UninitializedPropertyAccessException and the onRestoreInstanceState comment mentions lateinit, so they need updating too.

The test in MyCartActivityTest logs in, opens the cart and taps checkout to capture the intent. It then points MyApplication.liveUrl at a local ServerSocket that accepts the profile request and never answers. It builds ConfirmOrderActivity with setup().recreate() and asserts containerProgressBar is still VISIBLE. Afterwards it calls ApiRequest.clearAll() so the hanging request doesn't leak into later tests. The statics persist for the whole process, so the test relies on no checkout having run earlier in this class. I note that in its comment.